Opening a vlog preview whose data has no like count can crash the app. The like counter starts out empty in that case, and a successful like (or unlike) then fails while the new count is worked out from that empty text. The power-heart counter has the same weakness when its text is empty. A post with no recorded status may also be treated as already liked on the first tap. An empty counter should count as zero, so a first like shows 1 instead of crashing, and a post with no status should be treated as not yet liked.

When `data.like_count` is null, `like_count` is never assigned and the like counter starts with empty text. The success handler for the like request works out the new number by calling `Integer.parseInt` on `likeCount`'s displayed text, plus or minus one. Parsing an empty string throws, so the first like on such a post crashes the fragment. The power-heart success path parses `powerHeartCount`'s text in the same way and has the same failure when that text is empty. Separately, the tap handler sends a like only when `like_status` equals "0". If the status arrives empty, which probably happens for the same incomplete data (I still need to check where it is set), the first tap goes down the unlike branch.

I'll make each of the three parse sites read the displayed text into a local variable, treat an empty string as 0, and otherwise parse as before. I'll also let the tap handler treat an empty `like_status` like "0". I'm keeping the parse-from-text approach instead of seeding `like_count` with "0" when the field is null. The handlers read the view, not the field, so guarding at the point of parsing covers any way the text ends up empty, including the power-heart counter, which that field doesn't feed. It also keeps the comment above the null check accurate once I reword it to say a like counts up from zero.

Non-empty text has to behave exactly as now: "7" becomes 8 for power hearts, and "10" becomes 11 on a like or 9 on an unlike. Text that isn't a number still throws, and that is left alone. An unlike from empty text would show -1. That needs no prior like, though: a second tap before the reply arrives flips `like_status` back, so onSuccess takes the unlike branch on the still-empty counter. Tests should cover a null `like_count` followed by a like showing 1 with no crash, an empty power-heart counter becoming 1, an empty `like_status` sending a like on the first tap, and the existing numeric cases staying unchanged.